Code outside WidgetHelper has no single, obvious way to ask it to refresh stale weather data or to redraw every weather widget. Callers such as receivers should be able to trigger both through WidgetHelper. That keeps widget-refresh logic in one place and out of individual callers.

WidgetHelper already gathers widget-related plumbing: it imports ClockReceiver, PowerSaveModeReceiver and PowerManager, and it has static methods that catch and print exceptions. It does not offer a way to force a weather refresh or a redraw of all widgets. Callers that need this probably have to reach into WeatherUtils directly, which spreads that knowledge around. I will add two thin static entry points to WidgetHelper, one delegating to WeatherUtils.refreshWeather and one to WeatherUtils.refreshWidgets, both taking a Context.

Delegating keeps the actual behaviour in WeatherUtils instead of copying it here. I need to check that both WeatherUtils methods exist with those signatures and are static, since other files change alongside this one. A widget redraw reloads outdated weather, and I will note that in the doc comment. A test should check that each helper reaches the matching WeatherUtils call with the given context.